The banner code in the base ad screen is hard to read and maintain. The third ad source appears only under one-letter class and method names. The screen's listener classes have misleading names: the AdMob banner listener is called an interstitial listener. Fallback between ad sources goes through numbered static bridge methods. SearchActivity reuses the names of the ad loaders for unrelated work such as hiding the keyboard. The banner should use the ironSource SDK's named API, with plain, honest names throughout. Banner selection and fallback must behave exactly as they do today.

Today BaseAdActivity picks one of three banner sources on each refresh: AdMob inside gmsAdsLayout, AppLovin, or a third banner built inside adContainer. That third banner is typed as V and handled through static calls whose meaning has to be guessed from context. S.a(this, x.a) builds it, S.b(bannerView) starts the load, and S.a(bannerView) runs before a rebuild and in the release path, so it is the teardown. The screen is documented in terms of "the banner built by S", which tells a reader nothing. The same unclear calls appear in InterstitialManager around the interstitial: S.a() as a readiness check, S.b() to load, S.c() to show, and an o-typed listener.

The three loaders are private, and the banner listeners reach them through static bridges: access$7000 for AdMob, access$7300 for AppLovin and access$7400 for the banner. The comment explains why. SearchActivity, a subclass, has public methods called loadAdMob, loadAppLovin and loadBanner that do something else entirely. They return the pending search key, return the selected ringtone, and hide the keyboard. Because of that clash, the base class cannot simply widen its loaders.

The root fix is to remove the name collision instead of working around it. I will rename SearchActivity's methods after what they do: takePendingSearchKey, getSelectedRingtone and hideKeyboard. Then I will update the callers in SearchActivity itself, in SearchFragment, and in the onResume comment. After that, the base loaders can become package-private and the bridges can go. I considered keeping the bridges with clearer names, but they only exist because of the clash. Making the loaders public was also an option, but it would expose them beyond the package for no reason. Package-private is enough, because both listener classes live in the same package. Leaving the SearchActivity names as they are is not workable. loadAdMob there returns String while the base version returns void with the same empty parameter list, so widening the base method would not compile.

For the SDK calls, I map each one to its named ironSource counterpart. IronSource.createBanner with ISBannerSize.BANNER builds the banner, IronSource.loadBanner starts it, and IronSource.destroyBanner tears it down. For interstitials, isInterstitialReady, loadInterstitial, showInterstitial and setInterstitialListener take over from the unclear calls in InterstitialManager. The field becomes IronSourceBannerLayout, and its listener implements BannerListener with onBannerAdClicked, onBannerAdLoadFailed and onBannerAdLoaded. The listener classes get honest names: AdMobBannerListener and IronSourceBannerListener. Their doc comments should name the loaders rather than the bridge numbers.

The ordering must be kept exactly. loadBanner hides gmsAdsLayout and destroys any existing banner before checking adContainer, so a missing container still releases the old one. It then clears the container and adds the new banner at index 0 with MATCH_PARENT by WRAP_CONTENT parameters. The listener is attached before the load call. The AdMob listener is still attached only once, guarded by adListenerSet. The fallback rules carry over unchanged. An AdMob failure outside validation mode, with AdMob on, calls loadAppLovin when preferAppLovin is set and appLovinRequested is false, and loadBanner otherwise. An ironSource failure clears adLoaded and calls loadAdMob only when AdMob is off and the ads style is not "iron_validate".

Tests should pin down those two fallback paths and confirm that the listener now calls the base loaders rather than anything else. SearchActivity.doSearch with a non-empty key, and the keyboard-toggle path, should still hide the keyboard. takePendingSearchKey should return the key and clear it to an empty string. The hashtag lookup in SearchFragment should still read the selected ringtone. A build check also matters here, because any caller elsewhere still using the old SearchActivity names would now fail to compile or bind to the base ad loaders.